Several lookup methods in the database helper leave resources open. The phone book query never closes its database handle, and three single-value queries close their cursor only when a row is found, leaking it on empty results. Every query path should release what it opens, to avoid leaks and warnings.

In the phone book lookup, the cursor is closed once the query finishes, but the database handle `db` is never closed, so each call leaves a connection open. In the three scalar lookups (the VIP IP address string, the gid from an IP address, and the magic apt intercom SIP id for a plant), `cursor.close()` sits inside the branch that runs only when `moveToFirst()` succeeds, and in two of them also only when `count > 0`. When the query returns no rows, the cursor is simply abandoned. Repeated misses build up open cursors.

I am moving the close out of the success branch and calling `cursor?.close()` unconditionally, which also covers a null cursor. For the phone book method I add `db?.close()` after the cursor is closed and before the list is iterated, because the iteration works on data already pulled from the cursor. A try/finally would be sturdier against exceptions, but a null-safe close matches the existing style. I still need to check whether these scalar methods also open a `db` they never close. A test should run each lookup on an empty result, confirm that null is still returned, and confirm that no cursor stays open.